When a RecyclerView binding is disposed, the adapter is detached, but the dispatcher keeps its values listener pointing at the dead binding. Later value updates still reach a disposed adapter and keep it reachable. After disposal, the dispatcher should stop delivering values to that binding.

Today the binding stores its AdapterDispatcher when it sets up. In onDispose it clears recyclerView.adapter and nulls its own dispatcher field. The dispatcher's listener is deliberately left in place, and the comment says so. That listener probably captures the adapter or differ, so the dispatcher keeps feeding values into a disposed binding and holds it in memory. The dispatcher can be shared or rebound, so simply nulling its listener is risky: another binding may have installed its own listener since, and I must not clobber that. It is also unclear whether the listener is nullable.

So I record the listener at setup time. On dispose I replace it with an empty ValuesListener only when the dispatcher's current listener is still the same instance I recorded. Then I clear my reference. A test should dispose a binding, push values, and check that nothing reaches it. A second test should check that a listener installed by a newer binding survives when the old binding is disposed.